The row cursor cache still leans on the old single-letter accessors of the layout store and row objects (store.c.b, store.c.E, row.O, row.I, row.h), and it is still typed against Sheet when the other cursors now take the worksheet's cell container. It should use the readable, consistent API so the cursors read the same way and still build against the new types.

Today RowCursorCache takes a Sheet and the LayoutStore in its constructor. On each lookup it compares the cached row's O() against store.c.b(index) and, on a miss, builds a new RowView from store.c.E(index). On a hit it calls row.I(index). locateEntry compares row.O() with the requested position, and onEvent hands the CellStyleList to row.h. Sibling cursors such as ChildLayerTree, CellCursor and the node factory in ChunkedSortedList now take WorksheetCells, and ChildLayerTree builds its view through store.table.cursorAt. So this class has to move to the same constructor type, or it stops fitting with SeekableCursor's callers.

I'll switch the parameter to WorksheetCells and map each cryptic call to its named form: O to lastIndex, b to table.rowOf, E to table.cursorAt, I to removeAt2, h to attach. The mapping has to be exact, because any mistake changes when the cache counts as a hit. The control flow stays the same, including locateEntry returning null and keeping the old cursor when seekNext fails. Tests should cover a hit that reuses the cached view, a miss that makes a new one, a failed step returning null, and onEvent with and without a cursor. Any other code that constructs this class also needs checking.